The start panel of the quiz still goes through the old static utility object for everything: sliding the columns, measuring, margins, preferences, the level counter and the code and test-name lists. It also uses old names for the title banner, the helper view and the theme background. The rest of the UI has moved to the shared helpers in the quiz.ui package, so this panel is out of step and will stop building once the old helpers are gone. Please bring it onto the current helpers without changing how the panel looks or behaves.

Right now QuizPanel calls AppUtils for nearly everything. It uses AppUtils.slideY to animate the two columns when the flag changes, and AppUtils.ceil and AppUtils.resolveMeasureSize inside HeaderPanel.onMeasure. Margins on each PainterButton go through AppUtils.applyUniformMargins, and the "str" flag is read with AppUtils.getPrefFlag. The level is reset and raised through AppUtils.setLevel and getLevel inside an AppUtils.mapAsValues callback. The column contents come from getOtherCodes and getTestNames. The header adds a PrimaryAdBanner and takes its helper view from activity.getHelperView(). Nearby files are already moving to top-level and extension helpers in quiz.ui, with property-style names such as level, locale, res and animDuration. This file needs the same treatment, or it ends up calling an API that is on its way out.

For most of it the translation is mechanical, and I want it to stay that way. slideY becomes an extension on the view. The receiver takes the place of the first argument, and the boolean pair keeps its order: false with value for the left column, true with field for the right. applyUniformMargins becomes an extension on LayoutParams, so the wrapping call reads as a chain. ceilToInt and resolveMeasureSize become plain functions with the same arguments. That keeps the 80% height cap on the title and leaves the remaining height for the helper view. I am not going to restructure onMeasure or the column builder while doing this. Any change in layout would then be hard to blame on the rename.

The level logic needs more care. The order has to stay exactly as it is: level is set to 0 first, and then forEachPair walks the records and raises level whenever rek[1] + rek[2] is larger. With level as a property, the lambda reads and writes it directly. It still throws if either entry is not numeric, and I leave that as it is. activity must still be assigned before HeaderPanel() runs, because the header's init asks the activity for the helper view. The existing comment explains this, and I keep the assignment first. The helper-view accessor is now createAdHelper. Its visibility still follows vkl.

A few renames touch other classes. The title view is now GradientTitleView, still built with "app_name" and added with WRAP_CONTENT and MATCH_PARENT. The background comes from ThemeUtils.getBackgroundRes, the same accessor the other QuizPanel now uses. The bare QuizView[activity] expression throws its result away, and what it is meant to do is unclear at this call site. I replace it with QuizView.checkAvailable(activity) so the call says what it does. I still need to check that this method exists on QuizView's companion and does the same thing the old indexed access did. putPref("zap", activity.playCount) stays right after the increment.

Other files need work too. Main has to expose createAdHelper. quiz.ui has to provide level, forEachPair, otherCodes, testNames, getBoolPref, putPref and the measuring helpers. Other AppUtils callers, such as ChoiceDialog's applyUniformMargins use, are moving in the same direction. Once nothing references AppUtils any more, it can probably be deleted. I should search for leftover callers before removing it.

A test should pin down the behaviour that is easy to break here. After construction, level should equal the largest rek[1] + rek[2] over the records. playCount should go up by one and be saved under "zap". The right column's gravity should follow the "str" preference. The header should give the title at most 80% of its height. Toggling the flag should slide both columns in opposite directions and switch the helper between INVISIBLE and VISIBLE.